In MyPageFragment, the method that shows the loading indicator and fetches the page's news content is called `onCandidatesChanged`. That name reads like a change callback, but it is actually a load action. Please rename it so it says what it does, which makes the fragment easier to follow and maintain. Behaviour should stay exactly as it is.

Today `onCandidatesChanged` in MyPageFragment is invoked in two places. One is `onActivityCreated`, when `LoginHelper.isLoggedIn(mContext)` is true. The other is a `Runnable` that first calls `refreshUserInfo()`. The method's body starts by making `loadingProgress` visible when it is non-null, then goes on to load content. The "on...Changed" name suggests a listener hook that something external fires. In practice it is a plain load routine the fragment calls itself, so I'm renaming it `loadNews` to match its job.

This is purely a rename: the body and the null check on `loadingProgress` stay as they are. I update both call sites. Because the method is public, I also need to search the project for outside callers, and possibly interface implementations or reflection-based use, that still use the old name. It would also be worth checking whether any interface the fragment implements declares `onCandidatesChanged`. No new test is needed beyond confirming that the project compiles and the logged-in load path still runs.